The storage root constant in MobiInterfaces is misspelled as "stoageDir". Related names elsewhere, such as mThnmbnailIsReady, recycleThunbnailAll, byteArrayToshort and the ScaleIndex array, are also misspelled or misleading. The code should read correctly, with no change in behaviour.

MobiInterfaces declares a public static final File named stoageDir, holding the result of Environment.getExternalStorageDirectory(). mobiImagesFolder is built from it as that path plus "/MobiReader". The typo leaks to every implementer and every caller. I want the field named storageDir, and mobiImagesFolder then builds from the new name. The folder path and the once-only resolution that the comment describes stay exactly the same.

I am renaming outright rather than keeping the old misspelled field as a deprecated alias. These are internal app constants, so a second name would only keep the confusion alive. That means any remaining reference to stoageDir across the project has to be updated, and I still need to search for them. The sibling renames belong to the same cleanup, and none of them alters any logic. A compile of the whole project is the real check. If anything is tested, it should confirm that mobiImagesFolder still resolves to the MobiReader folder under external storage.